Several activities, including the add-user-to-black-list screen, pass themselves into ActionBarConfigurable.configureActionBar with an explicit `this as UberActivity` cast. The cast is noise, drags in an otherwise unused import, and hides the real type contract. These call sites should pass the activity directly, with toolbar setup unchanged.

In onCreate, AddUserToBlackListActivity calls super.onCreate, sets the content view, then calls ActionBarConfigurable.configureActionBar with `this as UberActivity` and the toolbar found by R.id.toolbar. The cast exists only to satisfy the parameter type. It is probably redundant: BaseActivity most likely already derives from UberActivity, or configureActionBar now accepts a broader type. I still need to confirm which before dropping it. If neither holds, removing the cast breaks compilation. If it is an unchecked downcast, it could also throw at runtime for a subclass that isn't an UberActivity.

The approach is to pass `this` directly and delete the UberActivity import, which becomes unused. ConfirmEmailActivity and TicketMessagesActivity need the same treatment so the pattern is consistent. A test for these screens should check that the toolbar is still installed as the action bar and that the title is still set, since setTitle runs right after the call.